When the show-available-tasks alarm fires, the receiver always builds the ordinary tasks notification. Users who have updated the app but not yet opened the new version get no "app updated" notification. The alarm's task check should post the app-updated notification for those users, and post the tasks notification as before otherwise. It should also remember which version it already announced.

Today the TaskNotificationFactory constructor takes eight TaskComponent nested provider types: TaskNotificationManagerProvider, TaskManagerProvider and the rest. Those types tie the factory to the task component's own wiring. The alarm receiver goes through that path and calls buildNotificationFlow(true) directly, so there is nowhere to put a version check. The new check has to read the running app's version through StoryItem, which now extends AppUpdateInfo. It also has to read and write a stored "last announced version" through StoryAnalytics, which now extends RemoteConfig. Both live in the AppGraph, so the factory should take plain javax.inject.Provider of each element type and let AppGraph's adapters supply them.

The constructor's field assignments probably stay as they are, since only the parameter types change, but that needs checking. I keep the module parameter typed ViewGroupKt to match AppGraph's new constructor. The receiver then builds an AppGraph and calls checkTasks() on the root. One edge case is that MainApplication.appComponent can be null when the receiver runs. A test should pin down that an unopened update yields exactly one app-updated notification per version, and otherwise the tasks notification.